The Oracle profile customizer looks up SQL type mappings under the connection context's own class name, not under the type map that the context declares through its typeMap attribute. So mappings a user attaches to a context are probably missed. The customizer should use the map the context names, and no map when the context declares none or cannot be loaded.

Right now the constructor passes m_profile.getContextName() straight to OracleTypeMapImpl.getTypeMap as though the context's class name were a type map name. That is the wrong key. The map a context uses comes from its typeMap attribute, which lives on the context class and not in its name. So I need to load the context class through the given Loader and convert it with toJSClass. Then I ask TypeMapImpl.getTypeMap for the context's declared map. Only after that do I hand tm.getMapName() to OracleTypeMapImpl.getTypeMap, so the Oracle-specific map is built from the right name along with m_log and the loader. Reading the attribute through TypeMapImpl is better than parsing anything out of the context name myself.

There are two edge cases. If the context class cannot be loaded (ClassNotFoundException), or it declares no type map, m_typeMap becomes null. Every use of m_typeMap in this class and its callers still needs a look to confirm null is handled. A test should pin down that a profile on DefaultContext gets no map. It should also check that a context declaring a typeMap has its mappings applied.